The wallpaper section has no "latest" page. Users can browse recommended, ranking and classification wallpapers, but cannot see newly added ones in one place. The theme section is gaining its own latest and VIP tabs. The wallpaper screen should likewise get a latest tab, placed right after the recommended tab. Tapping it should show the latest wallpapers, and swiping to it should highlight it. The existing tabs must keep working: tapping ranking or classification has to open the right page, and swiping has to highlight the right tab, after the new page is inserted.

The wallpaper fragment builds its pager from a fixed list: WallpaperRecommendFragment, WallpaperRankingFragment, WallpaperClassificationFragment. A comment says those indexes 0, 1 and 2 are relied on by onPageSelected and onTabClicked. onPageSelected maps position 1 to mTabRanking and 2 to mTabClassification. onTabClicked resets the previous tab's text colour and line alpha, then colours the chosen tab and calls setCurrentItem with the matching hard-coded index. A latest page therefore cannot simply be appended. It belongs second, as it is in the theme screen, so every index after it moves up by one.

I could derive the indexes from a lookup instead of literals. But the theme fragment uses the same explicit if/else chains and is being extended the same way right now. Keeping the two screens parallel matters more to me than refactoring one of them. So I insert a WallpaperLatestFragment at index 1. In onPageSelected, position 1 goes to mTabLatest, 2 to ranking and a new branch for 3 to classification. In onTabClicked I add a tab_wallpaper_latest branch both to the reset block and to the select block, which selects item 1. Ranking then selects item 2 and classification item 3. The existing comment about the fixed order is left unchanged and still names only indexes 0, 1 and 2, though there are now four pages.

Outside these branches, mTabLatest, mTvLatest and mLineLatest must be declared and looked up by id. mTabLatest needs the shared click listener. The layout needs a tab_wallpaper_latest view with its text and line children, and WallpaperLatestFragment must exist. I still need to check those parts.

A test should pin down the full mapping in both directions. Clicking each of the four tabs must land on pages 0 to 3. Swiping to each page must highlight only the matching tab and clear the one selected before.